The stories screen still drives its top bar through the old story top-bar helper and its method names. That helper is being replaced across the app by a shared header controller with a different API, so this screen no longer fits the rest of the code. The screen should work with the replacement and behave as it does now. The bar's background should still fade as the list scrolls, and its colour should still switch past the same point. The refresh indicator should still show when a refresh starts and hide when it fails.

Today `StoriesFragmentV2` creates a `StoryTopBarHelper` lazily through `lazyNone` and stores it in `scrollHelper`. `onViewInflated` binds the layout and then calls `attach()`. `updateTopBarBgTransProgress` returns early when `topBarProgress` already equals the new value. Otherwise it forwards the value through `setBgTransProgress` and picks a colour with `setBgColor`. Above 0.7 that is `topBarBgColor`, and at 0.7 or below it is `topBarTextColor`. Refresh state goes through `setRefreshing`: it turns on when the `R.id.checkBox` button starts a refresh and turns off in `onRefreshError`.

The helper is being folded into a header controller, `UserHeaderController`, which has its own names for the same operations. This looks like part of a wider renaming; the browser screen is moving to different presenter names at the same time. I switch the fragment to the new type and map each call one to one. `attach` becomes `setupViews`, `setBgTransProgress` becomes `setProgress`, `setBgColor` becomes `setTintColor`, and `setRefreshing` becomes `setLoadingVisible`. I could keep a thin wrapper that still carries the old name and forwards to the controller. I'd rather not leave two names for one thing, so the fragment talks to the controller directly. I keep the field name `scrollHelper` so the change stays limited to types and calls.

The ordering matters. `setupViews` must still run right after `binding` is assigned, because the controller probably looks up views through the fragment. I still need to check that `setupViews` does the same wiring that `attach` did. The equality guard and the 0.7 threshold stay exactly as they are, so the colour changes at the same point and repeated values are still skipped. I also need to confirm that `setTintColor` colours the same part of the bar as `setBgColor` did, since the new name hints at a tint rather than a background. The same goes for `setLoadingVisible`: it should control the same indicator that `setRefreshing` did.

A test should feed progress values on both sides of 0.7, including exactly 0.7. It should check that each distinct value reaches the controller once and picks the expected colour. It should also check that clicking the refresh checkbox shows the loading indicator and that `onRefreshError` hides it.